Saving or looking up a hospital record on a policy fails whenever one of its text values contains an apostrophe. Hospital names and addresses are the usual case. Insert, update, delete and lookup by policy number and serial number all build the SQL by pasting each value between single quotes. A stray quote ends the literal early, so the database rejects the statement or reads it in an unintended way. These four operations should store and match such values exactly as entered. Null values should behave as they do today.

Every data method in this record class builds its statement as a plain string. `insert` wraps each of the twelve getters, from `getPOLICYNO()` through `getFLAG()`, in literal single quotes. `update` does the same for every SET column and for the POLICYNO/SERIALNO key in its WHERE clause. `delete` and `getInfo` take POLICYNO and SERIALNO as parameters and concatenate them directly. Nothing between the value and the surrounding quotes changes it. So a HOSPITALCNAME, HOSPITALADDRESS or REMARK containing `'` closes the literal early, and what follows is read as SQL.

The root cause is that the text goes into a SQL literal without the standard escaping for that context. Inside a single-quoted string, a quote has to be written as two quotes. Once it is doubled, the database stores the original character, and a WHERE comparison matches the original value.

The cleanest alternative would be bound parameters. However, every call here hands a finished string to `pool.insert`, `pool.update`, `pool.delete` or `pool.query`. Moving to parameters would mean changing how this class talks to `DbPool`, and probably how many sibling classes written the same way do too. That is a much larger change. I keep the string-building structure and add one small private static helper to this class. It returns null for null and otherwise replaces every `'` with `''`. Each interpolated value passes through it. `String.replace` with string arguments does a literal replacement, not a regex, so there are no special characters to worry about. Keeping the helper private means no other file has to change.

Null needs care. Today a null getter result concatenates as the text `null` inside the quotes. Because the helper returns null unchanged, that same text still comes out, so stored data and matching for null fields stay as they are. Whether that is the right way to store nulls is a separate question. Values that already contain doubled quotes are doubled again, which is correct: the stored value keeps exactly the characters the caller supplied. The key in `update`'s WHERE clause comes from the same getters as the SET clause, so escaping both keeps a row with an apostrophe in its key updatable.

Other methods in the class sit between `getInfo` and the end of the file and return vectors. They probably take a caller-built condition string. I don't escape those here, since that text is SQL fragments rather than a single value, and doubling its quotes would break legitimate conditions. Their callers still need a look to see how they build conditions. The SQL text itself stays identical for any value without a quote, so the column lists, column order and clause structure don't change.

A test should insert a record whose HOSPITALCNAME and HOSPITALADDRESS contain an apostrophe, then read it back with `getInfo` and check that the fields match exactly. It should then update REMARK to another value with a quote and confirm the change. Finally it should delete using a POLICYNO or SERIALNO containing a quote and confirm the row is gone. A second case should pass a value that already has two consecutive quotes and check it round-trips unchanged. A third should leave a field null and confirm the stored result matches what the class produced before.